The author page tests need to check the share flow end to end: the user taps the share button, picks a platform in the share sheet, and a share goes out. Today the test helpers cannot reach into that sheet. Without this, sharing from an author's page goes untested.

The share button on the author detail screen opens a PopupWindow that the activity keeps in a private field named sharePopWindow. A Robolectric test cannot find that popup through the activity's decor view, because a PopupWindow lives in its own window. The helper therefore gets at the field by reflection and takes its content view. A popup that is never attached is probably never laid out. So the helper lays the sheet out first. Only then does its RecyclerView, social_share_recyclerview, have child rows to tap. I click the first row and idle the main looper so the share work posted to it runs.

Reading the field by name ties the helper to one naming convention. Other screens that keep their share sheet under the same field name can reuse it, so I put it in ArticleSupport next to the other shared helpers. If a screen has no such field, getDeclaredField throws, which is acceptable in a test. The new author test should assert that ShareAction records a share after the tap, and should clear that record before the tap.